On Android 10 and later, the product-select screen can crash once the phone-state permission is granted. The system refuses ordinary apps the telephony device ID even when that permission is held, and the screen asks for it without guarding against the refusal. A refused read should be handled like an empty one. The Q path should fall back to the stored ANDROID_ID value, and the other path should yield no value. Either way the user must still be able to pick a type and start a task, as before.

Both device-ID readers in ProduceSelectActivity call telephonyManager.getDeviceId() directly. On Android 10 and later that call throws SecurityException for non-privileged apps, whatever the permission state. getIMEI already treats an empty ID as a reason to fall back to the ANDROID_ID value read through Settings.System. getIMSI returns the raw result with no fallback. Neither guards the call, so the exception escapes into the permission callback and probably takes the screen down before the submit path can run.

I want the smallest change that matches how the methods already behave. In getIMEI I initialise deviceId to null and wrap only the getDeviceId call in a try that catches SecurityException. The existing TextUtils.isEmpty check then sends a refused read into the same ANDROID_ID fallback as an empty one. In getIMSI I catch the exception and return null, since that method has no fallback and the imei field is already documented as possibly empty or null. I don't add a version check. Catching the exception covers any device or build that refuses the read, and it doesn't depend on guessing exactly which API levels do. The comments on the imei field and on both methods need to mention the refusal case.

A test should grant READ_PHONE_STATE and make the telephony shadow refuse the read. It should then put an ANDROID_ID value under Settings.System, open the screen, and check that getIMEI returns that value. It should also check that nothing is cached under "imei", and that tapping submit still finishes the screen and starts the details screen with the chosen typeid.